The guided tour on the main screen, which highlights the streak icon, the workout icon and the four start areas one after another, is built on helper classes with unclear names (c_2, b_2) and single-letter methods like h, n, d and r. Nobody can tell which call sets a colour, an alpha or whether a step can be dismissed, so changing or fixing the tour is guesswork. I want the tour written against the tap-target library's own public API with readable names. It should look and behave exactly as it does now, with the same targets, order, styling and page switching.

Today the tutorial method resets tutorialStep to 0 and builds a c_2 sequence from six b_2.l(view, title, description) targets, in this order: streakIcon, workoutIcon, start1Layout, start2Layout, start3Icon, start4Layout. Each target then goes through a chain of one-letter calls. Most take colour resources (black, gray, white), d takes 0.9f, and k, r and b take booleans. A c_2.b_2 listener has three methods. c(target, boolean) drives the pager through the tutorialStep count. a(target) is empty. b() sets tutorialStep to 7 and calls c(null, false) so the last step still runs. Finally d() and a(true) are called on the sequence.

The problem is that none of these names say anything, so every call has to be worked out before it can be changed. The behaviour itself works and has to stay. What needs fixing is how the code reads, plus the dependency on that package.

I plan to switch to TapTargetSequence and TapTarget from the tap-target library and map each call to its named equivalent. Judging by argument types and position, the mapping is probably this: h is the outer circle colour, n the target circle colour, p the title colour, s the description colour, e the overall text colour, d the outer circle alpha, k draw shadow, r cancelable, and b tint target. The listener methods become onSequenceStep, onSequenceCanceled and onSequenceFinish, and the sequence calls d() and a(true) become start() and continueOnCancel(true). Before I commit to this mapping I will check each one against the library source. If I get two of the colour setters backwards it compiles fine and only looks wrong on screen. I could have wrapped the old helpers behind better-named methods, but that keeps two layers describing the same thing. Calling the library directly is simpler.

Some details have to come through unchanged. The workoutIcon target never calls d(0.9f), so it must not get outerCircleAlpha and should keep the library default. Every target passes false to r, so the steps stay non-cancelable. The finish callback calls the step method on the listener itself, so inside the anonymous class c(null, false) becomes onSequenceStep(null, false). The step code must keep tolerating a null target there. The order of start() and then continueOnCancel(true) stays as it is. Moving it would be a behaviour change I don't intend, though it is odd that the flag is set after starting. The try/catch stays around the whole block.

Beyond this code, the build has to declare the tap-target library. I also need to check whether anything else still imports b.c.a.b_2 or b.c.a.c_2 before those classes can go. The b.g.g import stays. It is unclear what it refers to, and it doesn't touch the tour.

For testing, an instrumented run of the tour should show six highlights in the listed order, with the same colours. The workout step should show the default circle alpha. Tapping outside a target should not dismiss any step. The pager page changes on each step should match the current build. On finishing, tutorialStep should end at 7 and the final-step handling should run once.